The directory helper keeps one shared LDAP context. Its operations rebind it to whatever OU they need and close it when they finish. When two requests run at once, one can swap or close the context under the other, so a dealboard search can come back with admin rows or fail partway. Failures are also swallowed. A bad bind at start-up only logs, and a delete or change of a missing record looks like success to the caller. Concurrent searches must each read their own OU, and failures must reach the caller.

TiviliUtil holds a single static InitialLdapContext, ctx. Each operation calls init(ou), which rebuilds ctx for that OU, then does its work and calls close() in a finally block. Nothing stops a second thread from running init between the first thread's init and its search, or from closing the context mid-read. init also catches AuthenticationException and every other exception, logs them, and returns. delete and update likewise log and carry on, so callers and the web handlers never learn that anything went wrong.

The least invasive fix is to make every public operation static synchronized. delete, update, processSave2LocalLdap and the search methods would all take the class lock, so the init/use/close sequence runs as one unit. I could give each call its own local context instead, but ctx is public and tests read it (the bad-bind test asserts it stays null), so serialising keeps that contract. I also want init to rethrow, and delete and update to rethrow after logging. That adds throws clauses to init, main, delete and update, which ripple into CommonService.delete and update and probably need a look in their controllers. A failed change then surfaces as a NestedServletException through MockMvc.

The tests should pin three things. The bind test should expect main to throw AuthenticationException while ctx stays null. A new test should add one admin and one dealboard record, then run searchDealboard on a pool thread against searchAdmin on the main thread, about 200 times each. Every dealboard result must contain Bob and never Ann, and every admin result must contain Ann. Changing a missing record must fail rather than report success.